Several dashboard tests each keep their own copy of the code that fakes a GPS fix. CargoSecurementJobTest and GpsLocationJobTest each carry a private helper for this. The tests that claim an HOS exception through the driver options screen also each repeat the same tap-and-pick sequence. These copies can drift apart, and every new scenario has to copy them again. I want both steps, "the phone reports a fix here" and "the driver claims this exception with these remarks", to be single calls on the shared dashboard test run. Each test should then read as the story it tells.

Right now CargoSecurementJobTest has a private static fix(run, lat, lon). It builds a GPS-provider Location with accuracy 10, a wall-clock time and an elapsedRealtimeNanos from SystemClock. The comment says the app takes a fix each 30 s at most, by the uptime clock. The helper pushes the fix through Robolectric's ShadowLocationManager.simulateLocation and then settles 500 ms. GpsLocationJobTest calls the same fix(run, …) shape. Its short-haul test and AddExceptionDialogTest both repeat the claim flow: tap the dashboard button tagged main_dashboard_btn2_tag, await DriverOptionActivity, tap driver_options_btn5_tag, then scan lvExceptions for the wanted HosException. After that they perform the item click, type the remarks and tap exceptionOkBtn.

Both steps only need what DashboardRun already holds: the app, the dashboard fragment, tap, await, dialog and type. So I'm making them instance methods, run.fix(lat, lon) and run.claimException(exception, remarks). A shared static utility class would work too, but it would still need the run passed in. The methods read better where they sit beside tap and await. DashboardRun picks up the Location, LocationManager, Context, SystemClock, ListView, DriverOptionActivity and HosException imports, and the tests drop the imports they no longer use. In the shared fix I'm settling 1000 ms instead of 500. The border-crossing and short-haul paths probably do more work per fix than the cargo job, so a longer settle gives every caller room. I still need to check that this doesn't push any timed loop past its limit.

This is a refactor apart from the longer settle, so the tests themselves are the check. Cargo securement should still warn in Edmonton. The Bellingham-to-BC fix should still log "Crossed into BC, Canada from WA, USA". Grand Junction should still raise ShortHaulViolationActivityDialog while Colorado Springs does not. AdverseDrivingConditions should still be stored on today and logged. The 30 s throttle keeps holding because the shared fix still stamps elapsedRealtimeNanos from SystemClock.